On the course page the "加入学习" / "取消学习" button never appears, so students cannot add a course to their study list or cancel it from there. The button should show for other users' courses, with its label following the study status.

In CourseContentActivity, when the course loads, both branches of the study-status check set btnAddStudy's label correctly: cancel_study for "YES", add_study otherwise. But both branches also set the button to View.GONE. The success path of the add-study callback does the same: it marks the course "YES" and switches the label, then hides the button again. The label logic works, but the button stays hidden, so nobody can use it.

The fix is to set View.VISIBLE in those three places and leave the label logic alone. The failure branch of the callback resets the label to add_study, and I need to check that it does not hide the button either. A test should tap "加入学习", see "取消学习" shown, and find the course under "我的课程". The author must still not get the button on their own course. That probably depends on the condition around this block, which I need to confirm.